In the shop screen, each entry's cost is read from an array called `amounts`. The name suggests a quantity, not a price. It sits beside `kinds` and `ids`, which makes the purchase logic and the price column easy to misread. The field should say plainly that it holds prices. Shop behaviour must stay exactly the same.

In `ItemHolder`, `buy(i)` compares `GameData.gold` to `batch.amounts[i]` and, if there is enough, subtracts that value. It then raises `itemCounts` for kind 0 or adds an equipment item for any other kind. The draw routine prints the same `amounts[i]` next to the owned count. So the array clearly holds per-entry prices, and `amounts` invites confusion with the `x` owned count printed right beside it. I'm renaming the field on the batch type to `prices` rather than adding a comment. A name carries that meaning to every place that reads it.

Other vague names are being cleaned up at the same time, such as `children` becoming `commands` on script and actor objects in the cutscene and map loaders. Any other reader or writer of `amounts`, probably the code that loads shop batches, still needs a check so nothing keeps the old name. A test should pin down that buying still fails with "金钱不足!" when gold is below the price, and otherwise deducts exactly the price.